The analytics event classes subclass and call sync-library types and methods with opaque one- or two-letter names (c, cb, e, and a for everything). That makes the event code hard to read and review. The library now exposes descriptive names, and the events should use them with no change in behavior.

MultiselectSelectionModeEvent extends c and overrides two overloads of a: one taking a cb account, the other a cb account plus an e provider. Each sets "event" to "multiselect.selection_mode_entered" through a two-argument a and then delegates to super. Because the setter and both submit paths share the name a, the body looks recursive at first glance. The sibling event classes follow the same pattern, so the whole analytics package needs the same rename.

I'm moving to the descriptive names: LedgerEvent for the base, DbxAccount and LedgerProvider for the parameters, put for the field setter, submit for the one-argument path and submitTo for the two-argument path. The string and the call order stay exactly as they are. One risk is that the @Override annotations only compile if the base class really declares submit and submitTo with these signatures, and I still need to confirm that. A test should check that both paths record the same event name before delegating.